The "save to book" screen no longer builds against the current data and helper APIs. It still calls a type check whose name is unclear, and it uses book fields, store methods, a binding property, config storage and a book DAO accessor that have since been renamed or moved. As a result the whole module fails to compile.

The screen should build again and behave as it does today. The synthetic "my textbooks" entry comes first, stored books follow, and in-app books are added only when the InAppBooks_Show_In_SaveToBooks setting resolves to 1. A caller's one-argument selection callback should still be picked up.

Today SaveBooksActivity reads the title from the extras and takes the selection callback out of DataStash. It checks that callback with `t_2.c(1, selected)`, a helper whose name is unclear, and treats the value as a Function1 only when that check passes. It then wires the SwipeRecyclerView through `currentBinding.list` and builds the book list. That list starts with a synthetic Book using `id`, `type` and `tag`, followed by stored EBooks converted with `toBook()`. In-app books from `BookDaoProvider.getBookDao().getInAppBooks()` are appended when the config value is 1. Most of those names now appear to have been renamed elsewhere in the project. The sibling files I'm touching show the same pattern: `EBookRepository.lazyInstance`, `AppUtils2.getWordStore()`, and helpers moving out of `CommonUtils` and locator classes. This file has to follow suit or it won't compile.

The fix is a straight rename pass, not a behaviour change. For the arity check I'll use Kotlin's own `TypeIntrinsics.isFunctionOfArity(selected, 1)` rather than keep the unclear helper. It states the intent directly and drops that import. The binding's list is now `listView`. The stash, repository and BookDao access follow their new homes. The store's list method is now `getBooks()`. EBook converts with `toEntity()`. The repository's map is now `values`. On Book, `id`, `type` and `tag` become `bookId`, `categoryId` and `bookIcon`, while `bookName` and `categoryName` keep their names. The synthetic entry still gets a null id, 10 in the type slot, and the fixed categoryName string, because the later loop drops entries with a null categoryName.

The layout manager call `new LinearLayoutManager(1)` passes a bare int where a Context belongs. I'll switch to the three-argument form with `this`, orientation 1 (vertical) and `false` for reverse layout. That keeps a plain top-to-bottom list. I also drop the `AppSettings.instance` read that is assigned and never used. I still need to look at whether the AppSettings import is used elsewhere in the file before deciding whether it stays.

A few edge cases have to stay exactly as they are. Missing extras or a missing KEY_TITLE leave `title` null, which selects the fallback title. If the stashed value is absent or is not a one-argument function, the callback stays null. A null result from the word store adds no stored books; the comment near it still names `getAll` and should be updated to the new method name. A null from `queryAll()` adds nothing either. The config value keeps its precedence: a stored Integer overrides `ConfigKey.InAppBooks_Show_In_SaveToBooks.getDefaultValue()`, and only an effective value of exactly 1 lists in-app books.

Other call sites probably need the same renames. The LimitGuard, PartEditAction and DictationResultActivity updates are part of this sweep, and I'll grep for remaining uses of `toBook`, `configValues`, `getInAppBooks` and `BookDaoProvider`. I'm assuming `getBookDao().queryAll()` returns the same in-app set that `getInAppBooks()` did, and that `getWordStore().getBooks()` matches the old `getAll()`. Both are worth confirming against their implementations rather than trusting the names.

A test should pin down the list order: the synthetic entry at index 0 with null bookId and categoryId 10, then the converted stored books, then the in-app books. It should check that in-app books appear only when the config resolves to 1, both from a stored value and from the default. It should show that a Function1 in the stash is used as the callback while any other object, or nothing, leaves it null. It should also confirm that the RecyclerView gets a vertical, non-reversed LinearLayoutManager.